The thread-local date format wrapper names its methods `format2`, `parse2` and `setTimeZone2`. These names are unclear and do not match the standard date format methods the wrapper delegates to. Every caller in the date utility classes has to use these suffixed names, which makes the code harder to read and to switch over from a plain formatter. The wrapper should offer the familiar `format`, `parse` and `setTimeZone` names, and all existing callers should use them. Formatting, parsing and time zone results must not change.

Today `ThreadLocalDateFormat` is a plain class that extends nothing. It exposes three public methods. `format2(Date)` returns `getFormat().format(date)`. `parse2(String)` returns `getFormat().parse(dateString)` and throws `ParseException`. `setTimeZone2(TimeZone)` stores the zone in its `timeZone` field and also applies it to the format returned by `getFormat()`. `DateUtils` and `DateUtils2` hold many static instances of this wrapper. They call these three methods from their static initializers and from every formatting and parsing helper. In `updateDateFormatTimeZone`, `setTimeZone2` is called once per shared formatter other than the ones pinned to UTC.

Nothing is broken in behaviour. The problem is naming. The "2" suffix carries no meaning that I can tell. It also hides the fact that the wrapper is meant to stand in for a normal date format with the same operations. So the fix is to rename the three methods to `format`, `parse` and `setTimeZone` and to update every call site. I am not adding overloads or keeping the old names as deprecated aliases. Keeping two names for the same operation would keep the confusion alive. Every caller also belongs to code I can change directly.

I have to check that the new names do not change what gets called. Inside the wrapper, the bodies still call `format`, `parse` and `setTimeZone` on the object that `getFormat()` returns, not on `this`. That object is probably a `SimpleDateFormat` or another `DateFormat`, so the renamed methods delegate and do not recurse. The wrapper does not extend a formatter class, so the new names cannot accidentally override or clash with inherited final methods. Signatures stay the same: `parse` still declares `ParseException`, so callers such as `parseLong`, `parseShort` and `parseDateHeader` keep their throws clauses. `formatDate`, `parseISO8601` and `parseISO8601NoMiliseconds` keep their try/catch blocks.

The call sites to update are the UTC setup in the `DateUtils` static block and the one in the `DateUtils2` static block. They also include every formatter helper, the parse helpers, both `parseShort` overloads, `formatLong(Date, TimeZone)`, `parseLong(String, TimeZone)` and the long list in `updateDateFormatTimeZone`. The javadoc on the shared formatters mentions `setTimeZone2` by name, so that comment needs the new name too. Beyond these two utility classes, I still need to search the whole project for any other use of the old names, including tests. A missed call site would only fail at compile time, but I would rather find it up front.

Some existing behaviour stays the same, and the rename should not touch it. The comment on `setTimeZone` says formats already cached by other threads keep their old zone. The zone-taking helpers write to the shared `serverSDFTimeZone` and `timeSDFTimeZone`, and the zone stays on them after the call. The formatters pinned to UTC in the static block are still left out of `updateDateFormatTimeZone`. `formatDateAndTimeAndSecond` still does not check for null. I am keeping the rename to the name change only so that it stays easy to review.

Tests should pin down that output is unchanged. For example, `formatDateAndTimeUTC` and `formatLongUTC` on a fixed instant should give the expected UTC strings. A `parseLong`/`formatLong` round trip should return the same instant. The `DateUtils2` `getHoursUtc`, `getMinutesUtc` and `getSecondsUtc` getters should return UTC fields for a known instant. A test on the wrapper should check that calling `setTimeZone` changes what `format` returns on the same thread. It should also check that `parse` of a malformed string still throws `ParseException`.